The wifi-list feature keeps its handler objects, which report password errors, scan results, wifi state changes and network state changes, bound to the old helper and its listener interface. Meanwhile, WifiMonitor broadcasts the same events through inline lambdas. That leaves two parallel paths, and listeners registered with WifiMonitor never go through the shared handlers. WifiMonitor should dispatch every event through those handlers, so there is one notification path. Listeners should receive the same values they get today, including the SSID chosen for password errors and network state changes.

Today WifiMonitor's receiver handlers each call notifyListeners with a lambda. The password-error branch reports either wifiManager?.connectionInfo?.ssid or currentSsid, depending on which branch runs. handleScanResults calls scanResultChanged. handleWifiState passes the EXTRA_WIFI_STATE int. handleNetworkState picks the SSID from info.extraInfo when it is non-empty and otherwise from the current connection. The wifilist package already has equivalent handler types: PasswordErrorSsidHandler, PasswordErrorHandler, ScanResultHandler, WifiStateChangedHandler and NetworkStateChangeActionHandler. They are all written against FreWifiManagerHelper and its OnWifiChangeListener, so the monitor cannot use them.

I plan to retarget those handlers at WifiMonitor.WifiListener, aliased as OnWifiChangeListener so their bodies barely change. They will call pwdError, scanResultChanged, wifiStateChanged and networkStateChanged in place of the old on* methods. WifiMonitor then passes them to notifyListeners directly. This only works if notifyListeners accepts a (WifiListener) -> Unit, and that still needs a check. The two password-error objects read WifiMonitor.wifiManager and WifiMonitor.currentSsid, so those fields go from private to internal. I could keep the lambdas and delete the handlers, but the handlers already hold the documented semantics, such as "reports currentSsid rather than the live SSID" and null when connection info is missing. Reusing them keeps that behaviour in one place.

NetworkStateChangeActionHandler takes a Ref.ObjectRef<String> and reads element at invoke time. So handleNetworkState wraps its computed SSID in a Ref, which needs the kotlin.jvm.internal.Ref import. The value can be null when wifiManager or its connection info is null. I should check that the ref's declared type tolerates that. PasswordErrorSsidHandler, like the lambda it replaces, reads connection info when each listener is invoked, not once up front, so a connection change mid-dispatch could show up. In practice that is probably negligible. I also need to confirm that nothing else still imports FreWifiManagerHelper.OnWifiChangeListener.

Tests should fire each broadcast and check the value every listener sees. For the password-error branches that is currentSsid in one case and the live connection SSID in the other. A wifi state broadcast should deliver the exact state int. A network state broadcast should deliver extraInfo when it is non-empty, and the connection SSID or null when it is empty.